The refresh-from-server handler decides what to fetch and what to expire by comparing the selected project's scope against the bare numbers 0, 1 and 2. Whoever reads it has to keep a comment in mind to know that 0 means classes and pages, 1 means pages and 2 means classes. If the scope values are ever redefined where they are declared, this handler silently drifts out of step. The scope checks and comments should refer to the named scope values that the selection already uses, and refresh behaviour must stay exactly the same.

Today the handler reads `selectedProject.getScope()` into an int and tests it three times. It fetches classes when the scope is 0 or 2 and pages when it is 0 or 1. A switch then calls `metadata.setExpireResourceData(true)` for 0, or `setExpiredResourceKind` with the "page" attribute for 1 and the "src" attribute for 2. The meaning of each number lives only in a comment above the checks. The `SelectedProjects` type, which produces these scopes, probably already carries named values for them: `SCOPE_ALL`, `SCOPE_PAGE` and `SCOPE_SRC`. The handler just doesn't use them, so the two places are coupled only by convention.

I'll replace every literal with the matching `SelectedProjects` name, in both the if conditions and the case labels. I'll also reword the two comments so they talk about the names instead of numbers. Another option is to push the fetch and expire decisions into methods on `SelectedProjects` or into an enum. That would reshape the loop and change the type of `getScope()`, which is more than this tidy-up needs. For the case labels to compile, the names must be compile-time int constants, meaning static final primitives with constant initialisers. I still need to look at how they are declared and confirm that ALL, PAGE and SRC really equal 0, 1 and 2. Otherwise the mapping silently shifts, for example page data being expired under the src attribute.

Nothing else in the logic moves. The monitor task names, `handleResponse` calls, error messages and the cast to `JalreZoProject` stay as they are. A scope outside the three known values keeps its current handling. A test should pin the mapping down with a fake connection, one case per scope. For SCOPE_ALL, both fetches happen and resource data is expired. For SCOPE_PAGE, only `fetchPages` is called and the "page" attribute becomes the expired kind. For SCOPE_SRC, only `fetchClasses` is called and the "src" attribute is used.